The Retrofit setup in EditPersonelActivity is noisy. Its load and save calls each store the Scalars converter factory in a throwaway local before adding it. Each also casts the result of create(ApiInterface.class) to ApiInterface, which it already is. Other activities are being tidied the same way. This activity should read consistently with them, without redundant casts or single-use variables, while building and sending exactly the same requests as before.

Right now both request paths in EditPersonelActivity, the getDataPersonel load and the updateDataPersonel save, assign ScalarsConverterFactory.create() to a local (converterFactory or saveConverterFactory) and then pass it straight to addConverterFactory. Neither local is used again. Both paths also wrap their builder's build().create(ApiInterface.class) in an explicit (ApiInterface) cast. create is generic in Retrofit and already returns the requested type, so the cast does nothing. The same clutter has been cleaned up in TambahPersonelActivity, MainActivity and others, where locals named like interceptors turned out to hold converter factories. I want this class to match them.

I will inline the factory call into addConverterFactory and drop both casts. Everything else stays as it is: the call order on the builder, the base URL, the client from createClientBuilder, the argument lists, and the EditPersonelLoadCallback and EditPersonelSaveCallback targets. That way runtime behaviour is unchanged. I am not pulling the repeated Retrofit construction into a shared helper here, because that would be a larger refactor across many activities. This pass is meant to be purely local. Unused imports in this file probably still need a check, although ScalarsConverterFactory stays referenced. There is no new behaviour to test. A check that the activity compiles and that the load and save requests still reach their callbacks with the same parameters is enough.